After signing in, a user who has profiles but has not picked one lands directly on the main screen. The home screen shows the selected profile, so there is nothing for it to show. Such users should be sent to the profile chooser first, both after login and at startup, and reach the main screen once they pick a profile.

Right now both LoginActivity.openMainActivity and SplashActivity.onUser store the user and then always open BaseActivity. Nothing checks whether a profile has been chosen, so configProvider.getSelectedProfile() can still be null on the home screen. I'll use the same condition in both places: the user's profile list is not empty and no profile is selected yet. In that case they go to UserProfiles, and otherwise to BaseActivity. Users without profiles keep the old path. Choosing a profile already stores it and opens BaseActivity, so the chooser needs no changes.

The login test in this file has to follow the new flow. After logging in, the next activity is UserProfiles. I wait for its adapter to hold one row, measure and lay out the list so the row view exists, and click it. The test should then check that BaseActivity opens and that the selected profile is "Sam". That covers the old ProfilesTest case end to end, so I can drop that case. StandIn.signIn should also pre-select the first profile, so other tests still start on the main screen.